Size-setting modifier calls (size, height, widthIn, heightIn) and spacedBy arrangements are currently made straight against the Compose layout helpers at each call site across many screens, including the activity feed discovery card, its glow layer and its stack. The wanted outcome is that these calls go through one shared project-level entry point. Sizing then behaves the same everywhere, and the project controls it in one place instead of leaving it scattered across every composable.

In this file, three places build their sizing modifiers with SizeKt directly. The card applies SizeKt.size(modifier, width, height) before clipping and bordering with the theme shape. The glow builds SizeKt.size on Modifier.Companion with GLOW_WIDTH and GLOW_HEIGHT. The stack chains SizeKt.height onto SizeKt.fillMaxWidth(modifierCompanion, 1.0F) with STACK_HEIGHT. Related screens do the same with height, heightIn, widthIn and size, and call Arrangement.spacedBy directly. I want every such call to go through a single app-level holder, app.sync3.ComposeModifierCalls. It takes the same arguments as the SizeKt and Arrangement functions it replaces, so each call site keeps its arguments and only the receiver changes. That keeps the edit mechanical and low-risk.

I only reroute the outer size, height, heightIn, widthIn and spacedBy calls. fillMaxWidth stays on SizeKt, and some files, such as the NPS sheets, still call Arrangement.spacedBy directly for now. The wrapper has to pass each value through unchanged, including default-mask parameters like the trailing 1 or 2 in heightIn and widthIn. Otherwise a default such as an unspecified min height would be lost. Modifier order matters too: in the card, size must still come before clip and border, and the border still has to follow the clipped outline. A test should confirm that the card, the glow and the stack measure to exactly the same dimensions as before, and that spaced rows and columns keep their gaps. The remaining call sites in the project probably still need a look to catch any that were missed.